Several Dagger-style factory classes name their provider fields after unrelated things. In PasswordViewModelFactory, a Provider<AccountRegistry> is called sessionProvider, a Provider<PasscodeLockMonitor> is called userProvider, and the class Javadoc says it is a factory for InviteViewState. Readers have to match providers to constructor parameters by type, and comments even warn about the mismatch. The names and docs should describe what each provider actually supplies, and the class should say what it builds. Wiring and behavior must stay the same.

Today PasswordViewModelFactory keeps three public providers. Two of them are misnamed: sessionProvider holds AccountRegistry and userProvider holds PasscodeLockMonitor. Its get() returns a new password.ViewModelFactory built from the three resolved providers in constructor order. The Javadoc and the inline comment both say InviteViewState, which is wrong. A field comment admits that the names do not follow the types. I will rename the fields and constructor parameters to accountRegistryProvider and passcodeLockMonitorProvider, drop that apologetic comment, and point the Javadoc and inline comment at password.ViewModelFactory. I leave userSessionServiceProvider alone because it is already accurate.

I could keep the names and improve the warning comment, but the comment only exists because the names are bad, so renaming is the real fix. The argument order passed to password.ViewModelFactory stays exactly as it is. The fields are public, though, so any code that reads sessionProvider or userProvider directly probably breaks and still needs a look. I am applying the same cleanup to the sibling factories, including NotificationRegistrationFactory, ServiceFactory, CallRepositoryFactory, ChatServiceFactory and ChatViewModelFactory, and trimming their "names don't match" remarks. A test should check that get() still passes the account registry, the passcode monitor and the session service, in that order, to a new instance on each call.